TokenCallback, like the other network callbacks, holds its result holder as an `androidx.lifecycle.s_2` and publishes through a method called `k`. These names are unclear, and callers cannot simply hand over an ordinary `MutableLiveData`. The callback should take and expose a standard `MutableLiveData<TokenResponse>` and publish with its documented setter. Every response path must still deliver the same `TokenResponse` contents, so screens observing the token result behave as before.

Today `TokenCallback` stores a `s_2<TokenResponse>` and calls `k(navigationData)` on every path. A successful body copies the response code, message and error. A missing body yields only "Response is empty". Any other body has its error copied. On failure it sends code 100 with "Check your internet connection." and leaves the error unset. The logic is fine. The problem is that `s_2` and `k` say nothing about their meaning, and the field type blocks callers from passing a plain `MutableLiveData`. I'm retyping the field and constructor parameter to `MutableLiveData<TokenResponse>` and publishing with `setValue`. I take `k` to be the synchronous set. `postValue` would defer delivery to the main thread and could reorder or merge updates, so `setValue` keeps delivery immediate. That only holds if Retrofit delivers these callbacks on the main thread, which I still need to confirm for this setup.

The same change belongs in the sibling callbacks in this package, such as TncCallback, CashOutCallback, FoundByDriverCallback and LostAndFoundBookingCallback. Their `s_2` usages go together so the types stay consistent. Whoever constructs these callbacks probably needs to pass `MutableLiveData` now and should be checked. A test should feed each path into the callback and assert the observed `TokenResponse`: a successful body, a null body ("Response is empty"), a non-success body, and failure (code 100, the connection message, no error).